After logging out from the roster, a key pressed on the login screen can still reach the roster of the session that was just logged out. It can act on a stale focused row there. Keys on the login screen should only reach a live roster, and logging out should leave nothing selected.

The static handleKey lets the login screen pass keys on to the roster instance. It only checks that an instance exists and that its list still has groups. During logout the teardown disposes every group, but the selection is not cleared, so the old focused index survives. While the logout is still pending, the roster's groups may not be empty yet, and a key pressed on the login screen goes to the logged-out session's handleKey.

I'll add a check on the existing logoutPending flag to the static handleKey, so forwarding stops once a logout is under way. I'll also call resetSelection() right after the groups are disposed, so a later session starts with nothing focused rather than a dangling index. Checking only the group count isn't enough, because the logout can be pending before the groups are gone.

The test should track a row, log out, wait for the login screen, fire a key, and assert that the screen is still RegisterScreen, and only then log in.